Machinist management is only tested up to the moment a machine is bound to a private machinist: the bind request goes out with the machine's id, and nothing checks what happens afterwards. I want coverage that, when the machinist is opened again, the list row shows the bound machine's brand, type and model. The machinist's movement tab should list that machine's site entries. The clock-record tab should show the attendance of the user whose phone matches the machinist's, with days, total hours, overtime beyond the attendance rule's base hours, and clocks per day. Without this, the screens after binding and the attendance view could silently break.

Right now the binding test picks a machine in the detail screen, checks that the brand shows as 柳工, taps the operate button, and stops once it has confirmed that `/editPrivateMachinist` received `bindMachineId` M7. That proves the request is sent. It says nothing about whether the app then reads the binding back. I want to extend that same test rather than write a separate one, because the interesting state is exactly what the bind leaves behind.

Before tapping operate, I seed the fake backend with the machine M7 in `/yz-web-api/ssl/workbench/machine` (柳工, 装载机, CLG). I also seed an entry-exit record for M7 with status 1, project 城东地铁站项目, an order id and an operation time. Then I start `MachinistListActivity` afresh. The first row's device text should read "柳工 装载机 CLG". Opening that row and switching to the second tab should query `/selectMachineMoveHistory` with machineId M7, and the `MachineResumeFragment` row should name 城东地铁站项目. For that to pass, the fake's move-history answer probably has to be derived from the ledger's entry records for the bound machine. I still need to check how the fake resolves it, and that change goes in alongside.

The clock-record test is new. I seed a `clockMonthList` day for userId "1" whose attendance cycle is today, built with `LocalDate.now()` so it falls inside whatever month the screen asks for. That means importing `java.time.LocalDate`. Two `userClock` entries at 08:00 and 18:00 hang off that day's id. A private machinist named 演示用户 with phone 13800138000 is the row opened from the project menu. The link from machinist to user is the phone, which probably needs the fake backend to map that phone to user "1". That needs a look.

On the third tab, `MachineRecordListFragment` should show 1天, 10小时 total, and 2小时 overtime. The overtime comes from 10 hours measured against the rule's 8 base hours, which I note in a comment so the number isn't magic. The first day row should show 2次. Those four figures pin down the day count, the span between the first and last clock, the overtime base and the per-day clock count.